The welcome-screen test in HomeScreensTest does not check much. It clears the "wel" flag, launches the app, moves to the last pager page and clicks a role button. It never checks that a first launch lands on the welcome screen. It never checks that an up-to-date app shows no update dialog. It does not fix how many photo pages there are, and it does not check which label each button carries. The up-to-date check sits on its own in NetworkTest today. I want a single first-launch test that pins down this whole path, so that a regression in any step gets caught in the right place.

Right now homeAfterWelcomeButton takes only a button id. It removes "wel" from the "welcome" preferences, launches through AppHost, waits 1500, and jumps to the pager's last item by computing getCount() minus one. Then it clicks and reads the next started activity. Deriving the last index hides two things. If the adapter changes size, the test still passes. If the launch routes somewhere other than the welcome screen, the only sign is a missing view. There is also a separate test in NetworkTest, upToDateAppGoesOnPastTheWelcomeScreen, that asserts no AlertDialog and a non-null pager adapter. It overlaps heavily with this path.

I'd fold that check into the helper rather than keep it separate. After launch I assert the activity is a WelcomeAty. After the 1500 wait I assert ShadowAlertDialog.getLatestAlertDialog() is null, with the message "no update dialog". I pin the adapter count to 4 and set the current item to 3 explicitly, so a change in the number of pages fails loudly. Before clicking, I read the button's text as a TextView and compare it with the expected label: "我是租客" for the client button and "我是房东" for the landlord button. The helper then needs a second parameter for the text. That needs the WelcomeAty, ShadowAlertDialog and assertNull imports. TextView is probably already imported here, since the context doesn't add it. With this coverage in place, the NetworkTest case and its now-unused imports can go. The forced-update dialog test stays there.

One edge case is that the helper runs twice in one test. The null-dialog assertion relies on no dialog being left over from the first launch. Robolectric probably resets the shadow between tests but not within one. Since neither launch should create a dialog, the check holds either way. The final DentityTool assertion stays the same.

The test should pin down five things in order: the welcome activity type, the absence of an update dialog, exactly four pages, the button label on the last page, and the role home that opens on click, with the welcome screen finishing.